The generated persistence classes are full of casts that do nothing: ResultSet getters are cast to the types they already return, such as a long cast to long or a String cast to String. Setter arguments and sum helpers are cast the same way. This clutters the code and sets off "redundant cast" warnings in the IDE and in static analysis. Those warnings bury the ones that matter. I want these needless casts gone across the data-access classes, with no change in behaviour.

In `loadResultSet` of `GcssNonRestrAccessGroups`, the code calls `rs.getLong` for `FUNCTIONAL_GROUP_ID`, `COMPANY_ID` and `OPTIMIST_LOCK` and casts each result to `long`. It calls `rs.getString` for `UPDATE_USER` and `UPDATE_PROGRAM` and casts each result to `String`. `ResultSet.getLong` already returns a `long` and `getString` already returns a `String`, so every one of these casts is an identity conversion with no effect at runtime. The fix is to drop the casts and keep the assignments as they are.

Behaviour stays the same. Each `wasNull()` check and its `__flagsNul` bit update still runs straight after the matching getter, so the order of calls on the ResultSet is untouched. The CREATE_DATE timestamp handling and `resetModifiedFlags` are left alone. Before dropping a cast I want to be sure the field types match: if a field were declared `int`, say, the `long` cast would not be the thing that mattered, and the assignment would fail to compile with or without it. The code compiling afterwards is the check here.

The same pattern shows up in other classes, such as `GcssServer`, `GcnsNavigation`, `GcomsKey`, `GcsmStateDefinition` and the `(double)` casts in `GcwsWorkflowExecution`'s sum methods. Those `(double)` casts are only redundant if `sumByCriteria` already returns a `double`, or a type that widens to one implicitly, so that needs a look. Tests need only show that loading a row keeps its values and null flags as before.